Several shared helpers carry a stray "2" suffix in their names. AppUtil has getSystemService2 and getPackageName2, and elsewhere there are getTokenSecret2, vibrate2, getMemoryClass2 and areNotificationsEnabled2. The suffix means nothing and implies a second variant that does not exist. Readers wonder which one to call, and the names clash with the usual Android naming. The helpers should drop the suffix and keep their behaviour, and every caller, including the phone-call presenter's lookups of audio, vibrator, power, sensor and telephony services, should use the plain names.

Right now PhoneFragmentPresenter.init gets AudioManager, Vibrator, PowerManager, SensorManager and later TelephonyManager through AppUtil.getSystemService2. That method is a generic helper with an unchecked cast. It returns the application's getSystemService result cast to whatever type the caller assigns. Nothing about it needs the "2". The same goes for getPackageName2, Utils.getTokenSecret2, Utils.vibrate2, CacheUtils.getMemoryClass2 and AppToast.areNotificationsEnabled2. The suffix probably leaks into every call site and suggests a non-suffixed sibling that isn't there.

I'm going with a plain rename of each declaration and updating all callers. I'm not keeping the old names as deprecated wrappers, because these are internal utilities and a wrapper would just keep the confusing name alive. The method bodies stay as they are. getSystemService still does the same unchecked cast, and a wrong target type still fails with ClassCastException at the assignment. In this presenter only the calls change. The SoundPool setup, the proximity wake lock and the phone-state listener registration stay the same.

There are edge cases with the rename. A static getSystemService(String) on AppUtil doesn't collide with Context.getSystemService because it is static and called through the class. A static getPackageName(Context) on AppUtil also doesn't collide with Context.getPackageName(), though any subclass or static import still needs a look. Other callers in MusicController, PhoneWindowManager, Toast, MusicPresenter and the AppUtil meta-data readers must move too, and I'll search the project for each old name, including reflection or string references. The build is the main check. A small test could assert that getSystemService returns the same AudioManager instance as the application context does.